In level 27, zona7 keeps coming back after zona1 is gone. Each time the corzo reaches one of its three waypoints (raya1, raya2, raya3), zona7 is put back on the stage, even after zona1 has left it. Once zona1 is off the stage, zona7 should stay off too. Reaching a waypoint should bring zona7 back only while zona1 is still on the stage.

The three waypoint blocks all end the same way. Each one swaps its raya for a fresh unstaged 20x20 EmptyAbstractActor, then calls getStage().addActor(zona7) with no condition. Recreating raya1 re-arms the first block, so the chain can keep cycling long after the part of the level that zona1 belongs to has ended. Whatever takes zona1 (and probably zona7) off the stage gets undone the next time the corzo passes a line. I could try to stop the waypoint chain itself, or remove zona7 again wherever zona1 is removed. But the chain is meant to keep running, and a remove-after-add would still let zona7 reappear between those two points.

The tighter fix is to make each re-add depend on zona1.getStage() being non-null. I apply the same check at all three sites so no waypoint is missed. I'm assuming zona1 is always constructed before these blocks run; if it could be null, that needs a look. A test should confirm zona7 is still re-added while zona1 is staged. It should also confirm that after zona1 is removed, driving the corzo across raya1, raya2 and raya3 leaves zona7.getStage() null.